The withdraw tab listener still calls into DefaultTabHandlers for its tab styling, while the wallet helpers now sit under WalletPageBinder. The listener should use that shared binder so selecting or unselecting a withdraw tab styles it as before, with reselect unchanged.

Right now WithdrawTabListener reads DefaultTabHandlers.walletSerials and calls DefaultTabHandlers.setTabState(tab, true) on select and setTabState(tab, false) on unselect. onTabReselected is left as it is. Other wallet code is moving to WalletPageBinder. The row formatter is switching to WalletPageBinder.walletSerials and WalletPageBinder.INSTANCE.formatMoney. Some Kotlin files keep the old name only through an import alias. This Java listener can't use an alias, so it has to name WalletPageBinder directly.

I'm pointing the listener at WalletPageBinder.walletSerials and at WalletPageBinder.INSTANCE.styleTabChip. That is an instance call on the singleton, not a static one. The true/false argument per callback stays the same, and the class comment should name styleTabChip. I need to check that styleTabChip really does the same styling setTabState did. A test should check that selecting styles the tab as active, unselecting as inactive, and reselecting changes nothing.